On the register's Open page, tapping Combine a third time before any held order is chosen should not break. It should show the "combine incomplete" toast that asks for more orders. The combine test should cover this path so it stays working.

In OpenOrdersFragment, the check for whether several orders are chosen only looks at the adapter when it is in selection mode. There it reads getSelectedIds().size() >= 2 without checking for null. If the user enters multi-select and presses Combine again before tapping any order, the selected-id collection is probably still null. That call would then throw instead of falling through to the "need more orders" message. I am adding a null check in front of the size test so that no selection counts as "not multiple," the same as a single one. I am not going to seed an empty set in the adapter, because other callers may depend on it being null, and that still needs a look.

In RegisterCombineTest I insert an extra Combine click after the two that open the page and enable multi-select, and before any order is tapped. The test then asserts that ShadowToast's latest text equals open_orders_transaction_container_combine_incomplete. The rest of the combine flow stays as it is, so the test also shows that this early tap does not disturb the selection that follows.